On phones whose media volume has more than 15 steps (many now have 25 or 30), the Bluetooth music player sends the device the wrong volume. Pressing a volume key on such a phone can push the Bluetooth volume to zero, and the device volume lands below where it should. For example, 20 of 30 should give 10 of 15 and 170 of 255. Opening the player scales the volume the same faulty way. The device volume should follow the phone's volume share for any number of steps, and a test should cover a phone with more than 15 steps.

BlueToothMusicActivity reads the system maximum and current volume for the master stream in onCreate and again in the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP branches of its key handling. It then sets mCurDeviceVoice to mCurSystemVoice * (255 / mMaxSystemVoice) and mCurBtVoice to mCurSystemVoice * (15 / mMaxSystemVoice). Because the integer division runs first, this only works when the maximum divides 15 evenly. With a maximum of 30, 15 / 30 is 0, so the Bluetooth volume is always 0, and 255 / 30 is 8, so 20 gives 160 instead of 170. Any maximum that does not divide 255 evenly loses part of the range. The existing comment even spells out that it relies on a maximum of 15.

The fix is to multiply before dividing, giving mCurSystemVoice * 255 / mMaxSystemVoice and mCurSystemVoice * 15 / mMaxSystemVoice. At the top step this reaches exactly 255 and 15, and the product stays far from int overflow. I could pull the scaling into a helper, but the three sites are identical and short, so I'll change them in place and keep them consistent. I'll also reword the comments in onCreate and the key handler so they no longer describe fixed integer factors. A maximum of 0 would still divide by zero, exactly as it does now. I'm not adding handling for that.

The test should open the player for a connected device with a 30-step music stream and set it to 20. Then it sends a volume-up key down and checks that music_voice_seekbar shows 10 and xmly_music_voice_seekbar shows 170. Volume keys only reach the device on the Keeperplus build, so the test sets UbiaApplication.versionNameSub to "40" and restores it in a finally block. UbiaUtil.getMasterStreamType probably resolves to STREAM_MUSIC under Robolectric, which still needs a look.